The same dish line prints differently depending on which print path renders the desk template. The AMOUNT value in particular is worked out one way in one place and another way in the other, so receipts can disagree. Every print of a dish row (name, quantity, unit, price, amount, flavours) should give the same values wherever it comes from.

Right now DishFilterCallback and the kind 8 branch of NumberInputCallback each hold their own chain of key checks for dish row values: CAIPM, SHUL, QTY, UNIT, PRICE/GIAG, AMOUNT and KOUW. They match except for AMOUNT. The filter uses dish.getAllPrice(), while NumberInputCallback computes getmPrice() * getmCount() itself. Whatever getAllPrice adds beyond that product, probably flavour or other extras, is lost on one path. Two copies will keep drifting, so I will put the mapping in one static helper on NumberInputCallback that both callers use, and use getAllPrice for AMOUNT.

The two callers treat an unknown key differently. The filter returns "" at once for any other key while a dish is in scope. NumberInputCallback has to fall through to its desk-level keys such as ZHUOH. So the helper returns null for keys it does not own: the filter maps null to "", and NumberInputCallback only returns when the value is non-null. The empty-key "N" check stays ahead of the shared call. A test should print a dish whose getAllPrice differs from price times count through both paths and check that AMOUNT matches.